RoleViewModel is hard to read and maintain. Its writable state holders are declared with the unclear type q_2. Its role fetch starts through an opaque call, j5.j_2.f(e7.t0_2.k(this), null, 0, …, 3, null), whose arguments only make sense if you already know which of them are placeholders. Nobody can tell at a glance what the holders are or how the coroutine starts. I'd like the class to use the ordinary AndroidX lifecycle and kotlinx coroutine APIs by their real names, matching the other view models being cleaned up. Behaviour must stay the same: the same four streams, and the role fetch starting once from the constructor.

Today the constructor builds four q_2 holders, for progress, roles, submit result and success. It stores each holder twice, once in the writable field and once in the matching LiveData field, so both fields point at the same object. As its last step, and after every field is assigned, it starts the fetch. It does this by passing this to e7.t0_2.k and handing the result to j5.j_2.f, together with null, 0, a new RoleFetchCoroutine(this, null), the value 3 and a trailing null. Judging by the comment in RegionViewModel, the 3 is a mask that marks the first two launch arguments as defaulted. That means the null and the 0 here are placeholders, not real context or start values. The behaviour is fine; the problem is that none of these names tell the reader anything.

I will switch the field and local types to MutableLiveData, which the assignments to LiveData already imply. The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. I prefer this over keeping the masked form with clearer names, because the explicit arguments say directly what the mask only encoded. The body becomes a lambda that delegates to RoleFetchCoroutine.getUserRoles(this, cont). This follows the same shape now used in RegionViewModel and ShippingPriceViewModel, so the view models read alike.

The order of statements matters. The launch has to stay the last statement, because the fetch may touch the mutable fields straight away; the existing comment says so and I keep it. The constructor probably also null-checks its parameters earlier, and that stays as it is. What else has to change: RoleFetchCoroutine probably needs a static getUserRoles(RoleViewModel, Continuation) entry point for the lambda to call. I still need to check that class and make sure the fetch logic it holds is kept intact. The imports change to the androidx, kotlin and kotlinx packages. Any other users of q_2 elsewhere need a look so they agree with the new type.

A test should pin down three things. First, after construction every writable field and its LiveData field are the same instance, so a value set through progressMutable is seen through progress. Second, constructing the view model triggers the role fetch exactly once on viewModelScope. Third, roles receives the use case's result while progress toggles as it did before.